The browser tab hands listeners to its web view, home feed, location bar and the Facebook and TikTok desktop tips. Each is an anonymous implementation of a generic interface. A component that receives one has no typed way to get back to the tab that owns it, so the holders and tips that need the tab cannot reach it. The callback names also do not match what the web view and tips expect to call. Each listener should carry its owning tab and use the names its receivers call, without changing what any callback does.

Right now the tab fragment builds all its collaborators' listeners inline as anonymous classes. The desktop tip checker gets an anonymous `DesktopTipChecker.Callback` with `getUrl` and `isDesktopMode`. The TikTok tip gets an empty `TikTokDesktopTip.Callback` assigned to its `callback` field. The web view gets a `TabWebView.TabCallback` with `shouldOpenExternally`, `isValidUrl`, `onPageStart` and `onPageFinished`. The home view gets a plain `HomeListener`, and the location bar gets a `BrowserLocationBarListener` with `onLocationBarAction`. Each of these captures the fragment implicitly, but that reference is invisible to the receiver. A holder in the home feed, or the web view, can only treat what it holds as the bare interface.

The need is a typed path from listener to tab. I want each listener type to publicly expose its fragment, so a receiver can cast to the known type and read the owning tab. The code already suggests another route: add a `getFragment` method to each shared interface. I don't want that, because those interfaces belong to the web view, location bar and home view, and other implementations would then have to supply a fragment they don't have. Named abstract inner classes of the fragment are a better fit. An inner class gets `WebBrowserTabFragment.this` for free, so a `public final` field initialised from it costs nothing. The existing anonymous bodies then simply extend these classes instead of the interfaces. For the home listener I also want a `getTabFragment` accessor, plus a subclass under the name the home view's own holders cast to. The TikTok tip's state can stay concrete, because the anonymous instance it gets has no methods of its own.

Along the way I rename the callback methods to what the receivers call: `handleMarketUrl`, `isDesktopModeUrl`, `onStartLoadUrl`, `onPageLoaded`, `onAction` and `isInDesktopMode`. The bodies must not change. `handleMarketUrl` still returns false when there is no context. `isDesktopModeUrl` and `isInDesktopMode` still ask the presenter's `isValid`; the latter passes the web view's current url. `onStartLoadUrl` still logs, calls `updateForUrl`, and disables the back and forward buttons. `onPageLoaded` still bails out while the web view's progress is below 100.

The renames ripple outward. `DesktopTipChecker`'s constructor has to accept the new state type, and it needs to call `getUrl` and `isInDesktopMode`. `TikTokDesktopTip` needs an `owner` field of the TikTok state type in place of `callback`. `TabWebView` and `BrowserLocationBar` must call the new method names. I still need to check whether their interfaces declare those names, or whether they cast to the fragment's types first. If the interfaces keep the old abstract methods, the anonymous bodies that extend the new abstract classes won't compile as written. The home feed's holders also need a look to confirm they cast to the name I provide.

One edge case matters. A cast on the receiving side will throw if some other implementation is ever passed in, for example in another screen or a test. So the receivers should probably check the type before casting rather than assume it. `getUrl` on the desktop tip state can return null, and it stays marked nullable so callers keep handling that.

A test should pin down that each listener's `fragment` is the same instance as the tab that created it. It should also check that the TikTok state's `outer` equals its `fragment`. Beyond that, it should confirm that the renamed callbacks behave exactly as before: `onPageLoaded` does nothing while progress is below 100, `handleMarketUrl` returns false without a context, and `isDesktopModeUrl` mirrors the presenter's `isValid` for the given url.